When I edit addresses through the address edit listener, the fast-delivery and store-pickup state sticks. Once I pick a fast-delivery or store-pickup address, every later edit is still treated that way. Each edit should reflect only the delivery method of the address being edited.

Today `onAddressSelected` checks the address's delivery method and sets `fastDeliverySelected` to true when it equals "FAST_DELIVERY". The field comment says both flags, including `storePickupSelected`, are only ever set to true in this class and never cleared. The listener instance probably lives across several selections, so one fast-delivery pick leaves the flag on for every later address, whatever its own method.

The simplest fix is to reset both flags to false right after the null check, then let the existing delivery-method checks set them again. I'd rather do that than add else-branches to each comparison. A reset up front covers both flags, and it also covers addresses whose method matches neither value. I'll update the field comment to describe the new behavior. Whatever reads these flags after selection still needs a look to confirm it expects per-address values.

A test should cover two sequences on the same listener instance. First, select a fast-delivery address and then an ordinary one, and check that both flags are false afterward. Second, select store pickup and then fast delivery, and check that only `fastDeliverySelected` is true.